The download service's query and enqueue methods copy the controller's result into a throwaway local variable and then return it. This adds noise to a class that only forwards calls. Each method should return the controller's answer directly, with the values callers receive left exactly as they are.

Today enqueueDownload, queryStatus and queryProgress each call into AppDownloadService.controller, store the result in a local (downloadId, status, progress) and return it on the next line. The locals are not logged, checked or reused, so they are only clutter. I am doing the same kind of tidy-up nearby: the completion receiver should read the extra through DownloadManager.EXTRA_DOWNLOAD_ID instead of a string literal, and the controller should drop a one-use Date local. I could keep the locals as a spot for breakpoints or future logging, but nothing uses them, so I am returning the call expression directly.

The one subtle point is the types. getStatusCode and getProgress were assigned to int, and the methods return long. Returning the call directly still widens int to long implicitly, and sign-extension keeps negative sentinel values intact. A test should check that status, progress and enqueue IDs reach the caller unchanged, including negative or zero values.